The value converter restores saved span styles, both the single style in one branch and the four optional styles packed into a Quadruple for link annotations, as one span style type. The link-styling code that reads those Quadruples now expects a different span style type. A restored style therefore does not match what its consumers read, and may fail when they use it. Restored span styles should come back as the same type the rest of the text-styling code uses, so saved link styles and span styles round-trip and can be applied without type errors.

Right now the branch before case 14 builds a StyleSpan from the decoded color, size, weight, style, label, second size, shift, locales, background color, shadow and the rest, with a null in the sixth slot and the mask 49184. The branch that builds a Quadruple reads list indices 0 to 3. For each entry it treats Boolean.FALSE or null as absent and otherwise passes it through CodecRegistry.codecJ's restore function, casting the result to StyleSpan. The other converter's link-annotation code, which takes `first` from a LinkAnnotation's Quadruple or falls back to a default style built with mask 65535, is moving to the type go6. Its name is unclear, but its constructor takes the same arguments in the same order. If this converter keeps producing StyleSpan, the two sides no longer agree, and the Quadruple would hold objects the reader then treats as go6.

The fix is to use go6 everywhere this converter names the span style: the constructor call in the single-style branch, the four local variables, and the four casts on codecJ's output. I am not adding an adapter that converts StyleSpan to go6 after the fact. The constructor signature already lines up, so building the right type directly is simpler and avoids a second object per span. The absent-handling stays as it is: FALSE or null still yields a null slot in the Quadruple, which matches the reader's null checks on first through fourth.

What still needs a look is codecJ's restore function itself, which probably has to return go6 now, or these casts will fail at runtime. Any other code that casts Quadruple entries to StyleSpan needs the same check. A test should round-trip a Quadruple with a mix of present and absent entries, including all four absent, and confirm each slot comes back as go6 or null. It should also confirm the single-style branch yields a go6 whose fields and mask match the inputs.